The loyalty program navigation destinations get their Parcelable support only from the kotlinx.parcelize annotation. The surrounding loyalty cards screens are being moved onto the module's own navigation core, and this sealed destination hierarchy should be parcelable without relying on the parcelize plugin. Every destination must still survive being written to and read back from a Parcel with the same data. That covers the singleton screens, the scan and manual-entry screens with their state, the enlarged barcode with its value and format, and the membership details with its confirmation flag. Navigation state restore should keep working as it does today.

Right now each subclass of LoyaltyProgramDestinations is marked @Parcelize, and the compiler plugin generates writeToParcel, describeContents and a CREATOR. The sealed base declares no CREATOR, so it carries @SuppressLint("ParcelCreator"). Its comment says that only the subclasses are parcelized. I want to drop the kotlinx.parcelize import and have every subclass implement Parcelable itself. The lint suppression on the base stays, and I'll reword the comment so it says the subclasses declare their CREATOR themselves.

Writing six creators by hand would mean six copies of the same anonymous Parcelable.Creator. I'll add one small private inline helper that takes a read lambda and returns a creator. It has to be reified in T, because newArray relies on arrayOfNulls, which needs the concrete element type. I'm choosing this over a shared abstract creator on the base class because each subclass needs its own statically reachable CREATOR anyway, so a per-type helper is the simplest fit.

Where CREATOR goes depends on the kind of subclass. For the two singletons, ProgramsListDestination and LoyaltyDashboardDestination, a @JvmField val inside the object body becomes a static field on that class. writeToParcel writes nothing, and the creator hands back the same object instance, so identity is kept after a round trip. The data classes need the field in a companion object with @JvmField, so it is exposed as a static CREATOR on the outer class, where the framework looks for it by reflection.

Each class must read its fields in the same order it writes them. ScanBarcodeDestination and ManualEntryDestination write their state with writeParcelable. They read it back with readParcelable, using the state class's class loader, and assert non-null because the properties are non-nullable. That only works if ScanScreenState and ManualEntryScreenState are Parcelable, which they probably already are, since the generated code relied on them as well. MembershipDetailsDestination writes the membership and then the presentAsConfirmation flag as an int, and reads them back in that order. LoyaltyProgramMembership needs the same check. EnlargedBarcodeDestination holds a Pair<String, JalroviaBarcodeFormat>. I'll write it with writeSerializable and cast it back on read, with an unchecked-cast suppression. Kotlin's Pair is Serializable, but JalroviaBarcodeFormat must be too. It is probably an enum, which would be fine, but I still need to confirm that. The two-arg readParcelable and untyped readSerializable are deprecated on newer API levels. I'll accept that rather than branch on SDK version here.

The screens that consume these destinations are moving to Result2, IconSource2, JalroviaBarcodeFormat instead of zxing's BarcodeFormat, and the navigationcore helpers such as NavRoutes and ComposeNavHostController, and a dashboard destination file is being added. None of that touches this file's shape beyond the class names it references, which stay the same. I still need to check that the module's build setup no longer needs the parcelize plugin, and that nothing else in the module still imports it.

A test should round-trip every destination through a Parcel. It can use Robolectric or run on a device, and it should go through each class's CREATOR. It needs to check four things:
- Each singleton comes back as the identical instance.
- The scan and manual-entry states come back equal to what went in.
- The barcode pair keeps both its string and its format.
- MembershipDetailsDestination keeps presentAsConfirmation for both true and false.

It's also worth asserting that reading consumes exactly what was written, by checking the parcel's data position against its data size afterwards. That catches any mismatch in field order.